Asset loading for the lesson screens is split across two loader classes with different method names, and even within the newer loader the group, music and single-file calls use separate entry points. The Chinese screen, like the other lesson screens, should go through the one loader's consolidated load/unload vocabulary, so every screen manages its assets the same way and the older calls can be retired.

Right now the Chinese screen's constructor asks AssetLoader2 to loadGroup the R.classes.chinese group and to loadMusic three mp3 files, and its dispose calls unloadGroup for the chinese, common and chinese-music groups after super.dispose and before unloadUnusedTextures. The English and logic screens and the English page are moving off AssetsManager onto AssetLoader2, and LessonScreen2 already unloads single voice files through AssetLoader2.unload with a path. That leaves group-specific and music-specific method names as the odd ones out, so I'm aligning this screen on load for a group class, preload for a music path that should be queued ahead of use, and unload for a group class. Keeping a separate unloadGroup would just preserve two spellings of the same operation.

The order in dispose stays as it is: superclass disposal first, then the three groups, then the sweep of unused textures, and the page and hint shuffles in the constructor are untouched. I need to make sure AssetLoader2 offers these overloads for both a group class and a string path and resolves them correctly, since a path and a class must not be confused. LessonScreen2 still calls assets.unloadGroup in its subject switch, and that probably needs a look too. A test should check that constructing the screen makes the chinese group and the three music files available, and that dispose releases the chinese, common and chinese-music groups.